Several backend test classes each carry their own private copy of the same check: does the latest toast show a given text, treating "no toast yet" as false. SignUpFormTest even borrows EventDetailTest's copy. These helpers should live in one shared place, so the tests stop duplicating the check or depending on each other.

Right now the same helper is written several times. ProfileTest, LoginTest and EditProfileTest each have a private toastIs, EventDetailTest has a package-private toasted, and StartTest wraps it in a nested ShadowToastText class. Every copy compares the text against BackendCase.toast() and catches the NullPointerException that toast() throws before any toast exists. SignUpFormTest calls EventDetailTest.toasted, so one test class depends on another for a utility. The duplicates can drift apart, and that cross-class call is fragile.

All of these classes extend BackendCase, and toast() already lives there. So I'll put a single public static toastIs next to it, with the same NPE-to-false behaviour. The `until` polling needs that behaviour, because it checks before any toast has appeared. Then I'll delete every local copy and point the call sites at the shared one, including the two in SignUpFormTest. No new tests are needed: the existing toast assertions already exercise the helper.